Opening a recent quotation from the main screen fails on Android 7 and later, because the viewer is handed a plain file URI and the system rejects it. Recent .docx and .png files should open in an outside viewer on current devices, with the correct type.

Today onOpenFile in MainActivity builds the view intent's data with Uri.fromFile on the stored path. It picks the MIME type from the extension: .docx gets the Word type, and anything else is treated as image/png. A file URI leaving the app throws on Android 7 and later, so the open fails. The fix is to serve the file through the app's FileProvider, with the authority getPackageName() + ".fileprovider", and grant read access. This is the standard replacement. Copying the file somewhere public would be more work and less contained. The provider has to be declared in the manifest, with a paths resource that covers wherever quotations are saved. That still needs a look, along with whether the intent carries the read-permission flag.

In DialogsTest, viewOpensRecentFileByType already checks the action and the type for each recent entry. I'll keep the recent paths in an array so the test can also pin the data string. For "/d/a.docx" the expected content URI is the authority "com.bribetec.quotation.fileprovider" plus "/root" plus the path. That catches any fallback to a file URI, and any wrong authority or path mapping.